The renamer has three problems. First, a folder argument written with "." or "..", such as "./work/mvx", is refused as a symbolic link even when no link is involved. Second, after a link folder is picked and refused, the program keeps that refused path as its current folder, although the title and the table still show the previous one. Third, and worst, an upper/lower or replace operation can silently replace another file that already has the new name, for example turning a.txt into A.TXT over an existing A.TXT. No data should be lost, and harmless relative paths should work.

At startup, main compares file.getAbsolutePath() against getCanonicalPath() and exits with the "シンボリックリンクは、処理外です。" message when they differ. getAbsolutePath keeps "." and ".." segments, but the canonical form resolves them. So "./work/mvx" fails the test only because it holds a "." segment. If I take the absolute path through toPath().toAbsolutePath().normalize() instead, those segments fold away lexically, and only a real link, which normalization does not resolve, still makes the two differ. The alternative is to compare canonical paths alone, but that would accept links. It is also worth keeping fin_s as the normalized string, since it is later used as a displayed path. I update the comment above the check to say "normalized absolute path". The other tools probably carry the same check and want the same treatment.

In the folder-choosing handler, fin_s already holds the newly chosen path when the link check runs. On refusal the code just returns, so fin_s disagrees with what the window shows. The title still carries the last accepted folder and the table keeps listing it, so resetting fin_s to frame.getTitle() before returning restores the state the user sees. That check still uses getAbsolutePath. I leave it alone here, since a chooser hands back clean absolute paths.

The serious problem is the four rename loops. Each one calls new File(oldname).renameTo(new File(newname)) whenever the names differ, and ignores the boolean result. On a case-sensitive system renameTo replaces an existing target, so uppercasing a.txt destroys a separate A.TXT. I want a single helper that all four loops call in addition to the "unchanged name" test. A name counts as free when nothing exists at newname. It also counts as free when Files.isSameFile says both paths are the same file, which is the case-change situation on a case-insensitive system, where exists() is true only because of the file being renamed. If checking throws, I treat the name as taken, because skipping a rename is harmless while replacing a file is not. I keep renameTo rather than switching to Files.move, because these loops deliberately rely on the reload afterwards to show the real state. The loop comment gains a sentence saying that such names are skipped.

There is one edge case. There is still a gap between the check and the rename, but this is an interactive tool working on one folder, so that is acceptable. Replace operations that map two files to the same new name are now handled by skipping the second one, since the first has already taken the name.

For tests, starting main with "./work/mvx" should open the window and list the folder. Writing A.TXT with content "B" next to a.txt, reloading, and running the upper operation must leave a.txt in place and A.TXT still holding "B".